The password recovery request for single-event apps always sends a hard-coded event id of 6578. That number is not that app's configured event, so recovery runs against the wrong event. The request should send the app's configured event id instead. A misleading local name in the response handling should also be cleaned up.

In ContainerPasswordActivity, when PreferencesNorralix.getEventType returns 0, the recovery request sends "user_recovery_passcode" with the email and "event" set to the literal 6578. Type 1 builds "user_recovery_pass" with "mail", and the multievent paths elsewhere already use SplashScreenActivity.MULTIEVENT_ID. I'll switch the event value to SplashScreenActivity.EVENT_INT so both types read from the same configured place and no number is left stuck in the request. The same literal also sits in the code-login and choose-screen requests, so I'll fix those too. I should grep the project for any other copy of 6578.

While I'm here, the response handler keeps jObj.getInt("total") in a variable called err. The comment says it counts attendee records, and 0 means no record for this event. Renaming it to total makes the check read correctly, and the behaviour stays the same. A test should check that a type-0 recovery request sends the configured event id. It should also check that a total of 0 still takes the no-record branch.